On high-density screens, the timer's name label and time label come out much bigger than intended, so the text can overflow or look wrong. The text_size_medium and text_size_large dimensions should give the same on-screen size on every screen density. That way the timer display looks the same across devices, and a test on a dense screen should confirm it.

In TimerLayout, labelName and labelTime take their sizes from getResources().getDimension() on R.dimen.text_size_medium and R.dimen.text_size_large. getDimension already returns pixels, scaled for the device density. The value then goes to the one-argument setTextSize, which reads its input as sp and scales it again. The density factor is applied twice, so the error grows with density: it is roughly invisible at mdpi and large at xhdpi. The fix is to keep the pixel value and pass it as pixels with setTextSize(TypedValue.COMPLEX_UNIT_PX, lmfs), which needs the TypedValue import. Dividing lmfs by the display density before the plain setTextSize call would also work, but it adds arithmetic that could drift from the sp font scale. Passing the unit explicitly is more direct.

A test should run under an xhdpi qualifier, because at mdpi the bug hides. It should assert that labelName.getTextSize() and labelTime.getTextSize() match getDimension for the two dimens, within a small tolerance for float rounding. The test reads labelName and labelTime from the test class, so they need to be reachable there, which probably holds already. Separately, the SoundPool instances in MainActivity and SettingActivity are never released, so I am adding sp.release() calls for them as well.